Robolectric UI tests that wait for a screen state sometimes fail in a later test, not in the one that caused it. A test returns as soon as its awaited condition holds, and the answers to requests it sent along with the awaited one arrive afterwards, in whatever test runs next. The wait helper should let those stragglers land in the test that sent them, so failures stay isolated and reproducible.

Right now `waitFor` idles the main looper, checks the condition, and returns the moment it holds. Otherwise it sleeps 20 ms and tries again, up to 500 times, and then fails with "timed out waiting for" plus the description. The early return is the cause of the leak. When several requests go out together, the first reply can satisfy the condition while the others are still in flight. Their callbacks then get posted to the looper during the next test.

I'll keep the timeout behaviour much as it is: idle, check, pause, and fail on the 501st miss. Once the condition holds, I'll add a short settle period of five pauses, idling after each. I'm choosing a fixed grace period over waiting for "no pending work" because the code can't tell which background replies are still outstanding. A bounded settle period is simple and costs about 100 ms. Pulling the idle-and-check step and the sleep into small helpers keeps the loop readable.

Callers that need more time, such as tests that wait for successive snackbar messages, still have to add their own idling. The login tests probably need that so each snackbar can time out before the next one shows. A test should pin down that each expected message is seen within the test that triggered it.